Each call that runs R through the command-line client leaves its working directory behind, with the R script, its output and the serialized return file. Over many calls, temporary storage fills up. The directory should be removed once the results are read, whether or not reading succeeds.

Right now the method waits on the R process, checks whether returnFile exists, and throws a FileNotFoundException that includes the contents of rOutFile if it is missing. Otherwise it deserializes returnFile with the serializer and returns the object array. Nothing ever deletes dir, so each invocation leaves a directory of files on disk. Because the exception path also needs rOutFile's text, cleanup has to happen after that message is built, not before.

I plan to put the existence check and the deserialization inside a try block and call recursiveDelete(dir) in the finally block. That runs cleanup on success, on the missing-file throw, and if deserialize fails. Deleting inline before the return would miss the error paths. I still need to confirm that recursiveDelete exists in this class and handles nested files. A test should check that dir is gone after a normal call and after a run where R produces no return file.